In the queue screen, the line that draws each job card and wires up its cancel action is one long run-on statement, which makes it hard to read and review. It should be laid out so the loop and its cancel handler are easy to follow, with the same behaviour on screen.

QueueScreen iterates Comfy.jobs and, for each job, renders a JobCard whose trailing lambda looks up the job's machine in UI.machines by machineId. If it finds one, it launches cancelLiveJob on Dispatchers.IO in the composable's scope. All of that sits on a single line with five lambdas, so it is easy to misread which braces close what. The logic is correct. The problem is only legibility.

I'm splitting the forEach body onto its own lines and leaving the JobCard call and its cancel lambda exactly as they are. I am not pulling the cancel handler into a named helper, because it captures scope and j and is used only here. Behaviour stays the same, including when no matching machine exists and the cancel does nothing. No other code needs to change. A test would only need to confirm that tapping cancel still dispatches cancelLiveJob for the matching machine.